Enum DTOs call EnumDtoSerializer with inconsistent argument names (protoReflectName, typeUrl, messageName, entries, dtoValues, unknown, and more), and each companion duplicates a hand-written serializer() function. These should be uniform across all enum DTOs, so the code reads the same everywhere and stays easy to maintain.

Right now MessageActionTypeDto's companion defines serializer() to return its Serializer object. Its private delegate builds EnumDtoSerializer with protoReflectName and entries, plus zeroValue. The other enum DTOs name the same three inputs differently: protobufType, typeUrl, proto_type, messageName, type and name for the type URL; entries or dtoValues for the constants; unknown for the fallback. I am settling on serialName, values and zeroValue everywhere, which means EnumDtoSerializer's own parameter names must match. I will keep the type URL strings and zeroValue sources exactly as they are.

I am also dropping every hand-written companion serializer(). Some files still call serializer(), for example defaultSerializer get() = serializer(). So I need to check that the call still resolves to the custom Serializer object and not a generated one, probably through the class-level serializer wiring. A test should confirm that MessageActionTypeDto.serializer() returns Serializer and that the descriptor's serial name is still the type URL.